The app-detail screen (the activity that loads an app's structure, shows its artwork, title, description, alternate text and field list, and offers a start button) no longer fits the rest of the project. The shared session helper, the structure model, the network helper, the image loader, the list adapter and the base-activity methods it relies on have all been reworked elsewhere, so this screen no longer builds. It should work again against the current shared code, still showing the same information and keeping the same session-restore and cleanup behaviour, so the app compiles and the detail screen keeps working.

Right now the detail activity is written against APIs that the rest of the project is moving away from. It keeps an `AppSession` captured with `AppSession.current()` and puts it back in `onRestart`. It parses the response with `AppInfoParser` into an `AppInfo` and reads most fields from `structure.app`: `appKey`, `artworkUrl`, `name`, `description`, `alternateText` and `rows`. It fetches through a `StructureHelper` with `fetchStructure`, loads artwork with `loadImage`, and binds the rows with `TableRowAdapter`. The neighbouring activities are already moving to the new names. `AppUtilityActivity` uses `AppInstance.setCurrentInstance(AppInstance.getInstance(...))` and `AppUtil`. `AuthenticationActivity` gets an `IntentExtras` from `getHelper()`, calls `trackAction`, and uses `displayImage` on the image loader. `TableRowAdapter` itself is being rewritten with a different constructor. So this screen has to follow, or it will not compile.

I don't want to add a compatibility layer that keeps the old names alive. The other activities are being moved over directly, and a shim would leave two vocabularies side by side. So I switch each use to its current counterpart. The session becomes `AppInstance`, with `getCurrentInstance`, `setCurrentInstance` and `getInstance(tag, true)`. The model becomes `MediaResult`, parsed by `AppDetailParser`. Fetching goes through `IntentExtras.trackAction`, and artwork through `displayImage`. On error the loader's queue is cleared with `clearQueue`. The rows go through `OtherFieldsAdapter` over `structure.extras.sections`, and the start button uses `AppDetailClickListener`.

The field mapping is where mistakes would hide, so I map each one explicitly. The app key for `fetchAppInfo` becomes `extras.id`. The artwork URL becomes `extras.url`, the name becomes `extras.title`, and the description becomes `extras.description`. The alternate-text list becomes `extras.items`, and the rows become `extras.sections`. The screen title now comes from `structure.message`, shown with `showMessage`, and falls back to "Info" when the message is null or empty. The pre-rendered-icon check that hides the shadow and shine overlays now reads `structure.success`. That is the least obvious pairing, and I still need to confirm it against the parser so the overlays don't get hidden on the wrong condition.

The base-activity calls change with it. `setBackground` becomes `hidePanel`, still passing the themed background drawable, and `TheChurchApp.onActivityFinished` becomes `flushAnalytics` when the activity is finishing. The loading calls swap places: `onError` now calls `resetLoading`, while `onSuccess` calls `stopLoading` before `onPrepare`. `onError2` keeps calling `stopLoading`. `AppUtilityActivity` renames its `onError2` to `onError`, which suggests the callback contract now has `onError` rather than `onError2`. So I drop the `@Override` on `onError2` here and leave the method in place, so the class still compiles whether or not anything still calls it. Whether it is reachable at all still needs a look.

For edge cases, the alternate-text logic stays as it is. With exactly one item, the first label is blanked and the item goes into the second label. With two or more, the first two are used. With none, both labels are left alone. The list is hidden when the sections are null or empty. Otherwise the description is hidden and the list is sized to its full content. The session captured in the field at construction is still restored in `onRestart`, so moving back into this screen brings back the earlier session.

A test should pin down the behaviour, not the names. Given a parsed result with an id, a title, a description, one or two items and a non-empty section list, the labels should show the right text. The list should be shown and the description hidden. The start flow should call `fetchAppInfo` with the id. A result with no sections should hide the list. An empty message should give the "Info" title. After `onRestart`, the current instance should be the one captured when the activity was created.